The tab listeners in the order detail screen still cast the results of findViewById to TextView. Those casts have been redundant since the generic findViewById signature, and lint flags them. They should go, matching the cleanup across the other screens, so the code stays tidy and the warnings stop.

In OrderDetailActivity, onTabSelected and onTabUnselected each look up titleTv through tab.view.findViewById and cast the result to TextView. The indicator lookup beside it already relies on type inference and has no cast. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. It is only noise and a lint "redundant cast" warning. Behaviour does not change: the same view is returned and then bolded or un-bolded, and the indicator is shown or hidden as before.

I am dropping the casts rather than moving these lookups onto view binding, because binding would change how the custom tab views are built. The same cleanup goes into HomeFragment's identical tab listeners, ChatRowOrder, SendActivity, ConfirmOrderActivity, OrderListFragment and OrderVoucherFragment. That keeps the style consistent. There is no logic to test; a successful compile and a quick manual check that tab selection still restyles the title are enough.